The theme preference is read as a bare integer in more than one place. The activity that applies the theme and the settings view model each hard-code 0 as the default, and the activity maps 1 to light and 2 to dark using literal numbers. These copies can drift apart from the settings screen's own definition of the choices. The theme code should use that single definition of system, light and dark, so the stored setting always means the same thing everywhere.

In MainActivity's setContent, themeStyle is collected from Preferences.intFlow with PREFERENCE_THEME_STYLE. The literal 0 serves as both the stored default and the initial state. The darkTheme argument to ShizuStoreTheme is picked with a when: 1 gives false, 2 gives true, and anything else falls back to isSystemInDarkTheme(). SettingsViewModel repeats the 0 default for its themeStyle StateFlow. The settings package already has a ThemeOption type with SYSTEM, LIGHT and DARK entries, each carrying a value. These literals probably mirror those values, but nothing enforces that. A renumbering or a new option would quietly break the mapping. So I'll import ThemeOption and replace 0, 1 and 2 with SYSTEM.value, LIGHT.value and DARK.value.

I'm keeping Int as the stored type and keeping the else branch instead of turning the Int into the enum. That leaves the persisted format alone. An unknown or stale stored number still falls back to following the system, which matches the current behaviour. A when over enum-valued branches works here even if value is not a compile-time constant. I still need to check that ThemeOption's values really are 0, 1 and 2, or existing users' saved choices would flip. While editing the view model I'll also make the update-interval default refer to UpdateWorker.DEFAULT_INTERVAL_HOURS for the same reason. A test should confirm that each ThemeOption value leads to the expected darkTheme, and that an absent preference resolves to SYSTEM.